The local recommended feed sometimes keeps asking for more pages after the server has already sent its last one. On the first page, pinned topics and articles are merged in front of the normal articles, and the last-page check counts everything in that combined list. With a couple of pinned items and a short final page, the total can reach ten, so the view is never told paging has ended. The view should get the end-of-list signal based only on how many normal articles the server returned. This must hold for guests and for signed-in users alike.

Today the first-page path combines the pinned list with normalArticleList into requestData. A guest gets that list directly, followed by a check of requestData.size() < 10. The comment there even spells out the consequence: 2 pinned plus 8 normal gives 10, so noMoreData is not called. For signed-in users, requestData goes to loadArticleLikeStatus. Its success and failure callbacks both test viewModelList.size() < 10, so they inherit the same inflation. The later-page path builds requestDataList from result and also hands it to loadArticleLikeStatus. That list has no pinned items, so it is probably unaffected today, but it shares the same check.

The page size the server pages by is the count of normal articles, so that is what should decide the last page. I considered subtracting the number of pinned items inside loadArticleLikeStatus. That would mean recounting item types there, and it mixes display concerns with paging. I'd rather pass the number explicitly: loadArticleLikeStatus gets an int normalCount parameter, and both callbacks compare normalCount < 10 instead of the list size. The method still delivers viewModelList unchanged whether the status requests succeed or fail.

On the first page, normalArticleList may be null or empty. For guests I use !Utility.listHasElement(normalArticleList) || normalArticleList.size() < 10, which treats a missing list as the last page. For signed-in users I pass 0 in that case, so noMoreData fires as well. An empty normal list alongside pinned items therefore still delivers the pinned content and ends paging, which is correct. On later pages I pass result.size(). The guest branch there keeps its own existing check against the delivered list. The javadoc at the top of the file and the one on loadArticleLikeStatus should say that normal articles, not all items, mark the last page. The misleading inline comment needs rewriting too.

Tests should cover the first page with 2 pinned and 8 normal articles, for both a guest and a signed-in user. Each case should call noMoreData. Exactly 10 normal articles plus pinned items should not call it. A failing status request should still deliver the list and apply the same rule. A null or empty normal list with pinned items should deliver the list and signal the end.